The group details screen does not react to three remote calls: leaving the group, loading the group, and loading the signed-in user's community profile. No loading indicator appears, and errors are never shown. After leaving, the join option does not come back. Fresh group data never reaches the screen. The write-post avatar stays empty instead of showing the user's picture or initials. The screen's observer also cannot tell posts by the current user from other posts. The screen should show progress, apply each result, and report failures so that it matches what the server says.

Today `GroupActivityObserver` switches on `kind`. Kind 0 flips `hasComments`. Kind 1 applies a like or unlike and logs it. The `else` branch treats every other value as a removal: it casts `p1` to `List<ConsumableEvent>`, pulls an id and flag pair from each event, and calls `activity.viewModel.update()`. Because that branch catches everything, passing a `CallResult` under any new kind would hit the list cast and throw. The first step is to narrow removal to exactly kind 2. The new handling then goes in a fresh `else`, and the class comment changes to list kinds 3 to 5.

I am keeping this in the same observer rather than adding separate observers. The class already centralises the screen's reactions by kind, so this follows its pattern. All three calls share the same handling. While loading, the branch calls `activity.showLoading()`. On failure it calls `hideLoading()` and shows a snackbar from `processRemoteError(result.status.error)`. Only success differs by kind.

On success, kind 3 copies the current group with `membershipStatus = null` and rebinds it through `bindGroup`, so the join option shows again. Kind 4 replaces `viewModel.group` with the result cast to `CommunityGroupsModel` and rebinds. Kind 5 reads a `CommunityProfileModel` and stores its id so the screen can recognise the user's own posts. The field it writes to is called `groupName`, which is an unclear name for a profile id, and the activity side still needs a look to confirm it is the field meant for that. Kind 5 then fetches the profile picture, which may be null or empty. When there is a picture, the branch shows `avatar` and loads it. Otherwise it shows `avatarPlaceholder` with `getNameInitials()` of the name. One edge case: any kind above 5 also lands in the profile branch, so callers must only use kinds 3, 4 and 5 here.

Other places have to line up with this. The activity must register observers on these three calls with kinds 3, 4 and 5, and expose `showLoading`, `hideLoading`, `bindGroup` and the binding views. Both of those still need checking. Tests should pin down the following:
- kind 2 still removes items and calls `update`;
- a loading result shows the loader;
- an error hides the loader and shows the snackbar;
- kind 3 clears `membershipStatus` and rebinds;
- kind 4 swaps in the new group;
- kind 5 shows initials when the picture is missing or empty, and loads the image otherwise.